The agent-screens test opens the agent's user list with no extras. The real screen is opened for a particular agent, given by customer id and name. The test should start it the way the app does, so it shows that agent's users and checks real behaviour.

Right now `agentListAndSearchLoadAndTheKeywordIsKept` builds `SerChatListActivity` from a bare class reference, so its intent carries no extras. The screen probably reads a `customerId` and `customerName` from its intent to decide which agent's users to load. Without them, the request it makes, or the title it shows, comes from nulls. The test then waits for one row, "Tile collector", which holds only if the screen loads that agent's list. I want the test to hand over the same extras a caller in the app would, here id "23" and name "test002". I still need to check that these match the fake data the test serves.

I'll add a small static helper that returns an `Intent` with both extras and pass it to `Robolectric.buildActivity`. A helper keeps the extra keys in one place and reads better than chaining `putExtra` calls inline. It also gives later tests an easy way to open other agents. The assertions stay as they are: one row, with the expected name and last message. They now rest on the screen getting a real agent id rather than on how it copes with missing extras.